Several places in the SDK copy an input stream into a file with the same hand-written loop: the file download in FileUtils, the float image download, and the photo picker copy. If a read or write throws partway through, neither stream is closed, so file handles and connections can leak. Each place should close both streams on failure as well as on success.

Today the download in FileUtils opens the connection's input stream and a FileOutputStream, loops with an 8192-byte buffer, and closes out and then in only after the loop finishes. Any IOException from read or write skips both close calls, and the surrounding catch only logs. FloatImageDownload and PhotoUtils repeat the same loop and have the same weakness. Patching each copy with finally blocks would triple the fix, so I'm putting one public static copy(InputStream, File) in FileUtils. It uses try-with-resources over the passed-in stream and a new FileOutputStream, and it throws IOException so callers keep their existing catch handling. Then I replace all three loops with calls to it and drop the now unused stream imports.

One edge case: if the FileOutputStream constructor fails, the input stream must still be closed, which declaring it first in the resource list handles. In FloatImageDownload the temp file is renamed only after copy returns, so a partial file still goes down the delete path. A test should verify that copy writes the exact bytes and closes the input stream both on success and when a read throws.